When a visitor (tourist) accepts a call in CallFragment, the IM user id should be stored for the visitor. Today the call goes through an mmkv object that can be null, and the write is then skipped. Storing it needs to work the same way the rest of UserLoginStore does.

In CallFragment the visitor branch reads UserLoginStore.getInstance().isVisitorMode() and also requires getMmkv() to be non-null. Only then does it call setTouristImUserSig(getActivity(), userId) on the mmkv holder. When getMmkv() returns null the condition is false, so a visitor falls into the else branch and may open a consulting room through answerService. That is the wrong flow for a visitor. Other call sites, such as UserLoginStore.isTeacher() in CallPageBase, already use UserLoginStore statically. So I'll switch to the static isVisitorMode() and setTouristImUserSig(UserLoginStore.getUid(), userId), which is keyed by the logged-in uid rather than the activity.

That removes the null mmkv guard. I need to check that the static setter handles its own storage. I also need to look at what getUid() returns in visitor mode, since a null or empty uid would give a bad key. A test should check that a visitor always stores the sig and never reaches routerFreeConsultingRoomAutoCreateFromTea.